The edit-tune page binding in the databinding package pulls ViewBinding from a bare `viewbinding` package and does its child-view lookups through `views.ViewLookup`. Neither is the AndroidX view binding library that the project uses. Other binding classes in the same package have the same problem, each pointing at a different odd helper. The wanted result is for this binding, like its siblings, to implement the standard AndroidX ViewBinding interface and resolve its required children through the standard AndroidX helper. It should keep the same lookup order and the same "first missing view is reported" behaviour, so that all generated bindings build against one consistent library.

Right now the PageEditTuneRenvoVoBinding class imports ViewBinding from `viewbinding` and ViewLookup from `views`. Inside the labelled `missingId` block it sets `id` to each resource in turn: hd_result_ori, hd_result_portrait_hd, hd_result_ultra_hd, iv_cancel, iv_done, the three VIP icons, ll_ai_generate_tips, ll_function_menu, rl_enhance_page_bottom, tv_name, and probably more further down. For each one it calls `ViewLookup.findChildViewById(id, rootView)` and breaks out as soon as a result is null. Unlike some sibling bindings, this file assigns the result straight to the typed local with no cast. That implies the helper is generic in its return type.

The sibling bindings each depend on a different helper. One uses `binding.ViewBinding` with `views.ViewLookup`, one uses `ui.ViewLookup`, and one uses `L1.a_2` with `app.util.image.ImageSizes`. The names are unclear, and they are not the androidx.viewbinding API the rest of the app builds against. So the binding classes don't share a common base interface, and whatever code consumes them as ViewBinding instances probably can't treat them uniformly. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById(rootView, id)`.

The argument order matters. The existing helper takes `(id, rootView)`, while the AndroidX one takes `(rootView, id)`. Swapping only the class name would pass a View where an int is expected, which gives a compile error rather than a silent bug. Still, I want every call rewritten with the arguments flipped. I could instead keep ViewLookup as a thin adapter over AndroidX, but that keeps a non-standard dependency alive and doesn't match what the sibling files are being moved to. The AndroidX `findChildViewById` is declared generic, so the uncast assignments here should still compile. Two of the sibling files keep their explicit casts, which is harmless.

Some things stay fixed. The order of lookups stays exactly as it is, because comments in the sibling files say only the earliest missing view is reported and reordering changes the error text. The `id` variable assignment before each lookup also stays, since the break path presumably uses it to build the missing-id message. The `implements ViewBinding` clause stays in place; only its import now points at AndroidX, and getRoot must still satisfy that interface. I still need to check that the lookups past tv_name in this file get the same treatment, and that no other class in the project still references `views.ViewLookup` before I consider deleting it. I also need to confirm the viewbinding artifact is on this module's dependency list.

For tests, inflating the layout and binding should return an object with every field non-null. A root missing one child should throw, and the message should name the first absent id in the current order. One test should remove two views, say iv_cancel and tv_name, and assert that iv_cancel is the one reported. That pins both the ordering and the correct argument order in the new calls.